The generated data binding classes, including the one for the enrolled-tests screen with its empty-state include, call into ViewDataBinding through short, unclear names: i_2, f_2, A(), x(), K(), n(), F(), E(), L(), N() and q(). None of these say what they do, and they do not match the names the androidx data binding library uses. The comments that refer to them, such as "x() checks it too", are hard to follow. These classes should use the library's real names (IncludedLayouts, DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and the rest) so they are readable and maintainable, and their behaviour must stay exactly as it is.

Here is what this binding does today. A static block sets up the includes with a capacity of 6 and records that the FrameLayout at slot 1 holds the "layout_empty_enrolled_tests" include at slot 3. The public constructor maps 6 bindings and passes them to a private constructor. That constructor attaches the included EmptyLayoutBinding as a contained binding, clears the view tags, sets the root tag and then invalidates everything. Invalidation sets mDirtyFlags to 0x2, invalidates the included binding and requests a rebind. The pending check reports true if either this binding's flags or the included binding has work pending. The field-change hook sends local field 0 to onChangeEmptyLayout. Execution clears the flags and then always runs the included binding's pending work.

The logic is fine. The problem is the vocabulary. Every call into the base class goes through one-letter or suffixed names, so a reader has to know that A() means invalidate, x() means has-pending, n() means execute, and K() means request rebind. The comments carry the same names, so even the explanations are opaque. I want every reference to use the library's own identifiers: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn.

I could keep the short names and only add comments, or add thin aliases that forward to them. I won't. Aliases double the surface area, and comments would explain a problem that could simply be removed. The overridden methods also must match the base class names exactly, or the @Override annotations stop holding. So the rename has to be consistent across the ViewDataBinding base, the generated Base classes, whose constructors take the component type, the included EmptyLayoutBinding, and every Impl. In those other Impls (CouponRedeemBindingImpl, BlogCategoryBindingImpl and RatingBindingImpl) the class comments mention the old method names, so those comments have to change too. I still need to confirm that the base class and the included binding expose exactly these names, and that nothing else in the project calls the old ones.

A pure rename is easy to get subtly wrong, so I will hold everything else fixed. The 6 passed to mapBindings stays 6. The include capacity, the index arrays and the layout id stay put. The 0x2 flag value stays. Within invalidateAll the order stays the same: set the flags, invalidate the include, request a rebind. In the pending check, this binding's own flags are still tested before the include's. Execution still clears the flags and then unconditionally runs the included binding. The onChangeEmptyLayout dispatch stays as it is.

The reference in the comment inside invalidateAll to the pending check should end up using the new name, so the prose matches the code again. The casts in the super call are unaffected because they only index the bindings array.

A test should inflate this layout and check a few things. The included binding must be the object at slot 3 inside the FrameLayout. The binding must report pending work right after construction and report none once pending bindings have been executed. Invalidating the outer binding must also leave the included one pending. The same before-and-after check on the variable-free bindings would confirm that they still only clear their flags and never write to their views.